Pulling to refresh the local news feed does not redraw the list. The fetched news is stored, but the screen never updates from it. A pull should redraw the feed from the fresh data without losing or duplicating rows.

In `LocalNewsFragment`, the response case for local news stores the parsed items into `AppConstants_2.localNewsJsonDatas`, either by replacing them or, in the else branch, by `addAll`. It then chains `_loadAPI("getAdvertisement", ...)`. That chained response comes back into the same switch, which has no case for it, so nothing is stored or redrawn. The comment on the case says outright that it never calls refresh. As a result, new data reaches the shared list after a pull, but the adapter is never told to redraw.

I'll call `refresh()` right after the news is stored, before the advertisement request. I could instead add a `getAdvertisement` case that redraws, but that would tie the news redraw to a second request that stores nothing and might fail. I'll also fix the comment so it stops claiming there is no refresh.

The `addAll` branch is the risk here: a pull must not duplicate rows. The test should open the feed, check that it holds 8 + 1 items, pull, and then check that the count is still 8 + 1.